The generated GraphQL query classes for the booking app, such as CalendarStylistQuery, are written against a set of interfaces and helpers with terse, unclear names like p_2, o_2, r_2 and k_2, with single-letter method names. They cannot be used directly with the standard Apollo runtime that the client is built on. They also lack the convenience entry points that the Apollo Query contract expects, such as parsing a response body or composing a request body with default scalar adapters. I want these query classes to compile against, and behave correctly with, the Apollo runtime API, with their current behaviour unchanged.

Right now CalendarStylistQuery implements p_2 and exposes its operation through single-letter overrides. b() returns the minified document, d() returns a fixed operation hash, e(...) builds the request body through h_2.a, f() returns the variables, c(data) wraps data and a() supplies the root mapper. Inside, the models build their field tables with s1.r_2.g, h, b and e. They marshal through writer.a, b, c and f, and they read back through reader.b, e, f and h with a c_2 callback. Null checks go through r_2.b, and the argument map for user(id:) is built with q_2, using b to put and a to build.

The problem is that none of these names are Apollo's runtime types, so the class cannot plug into the client. I can map each one from how it is used. r_2.b(x, "msg") returns its argument and guards nulls, so it is Utils.checkNotNull. k_2.a wraps the document, so it is QueryDocumentMinifier.minify. s1.r_2.h is used for __typename and name, so it is forString. s1.r_2.b takes CustomType.ID, so it is forCustomType. s1.r_2.g is used for user and stylist, so it is forObject. s1.r_2.e is used for the Integer reserveMin, so it is forInt. On the operation side, p_2 is Query, o_2 is OperationName, t_2 is ScalarTypeAdapters, n_2 is ResponseFieldMarshaller and m_2 is ResponseFieldMapper. The cast target s1.r_2.d_2 is ResponseField.CustomTypeField. The reader and writer types map to ResponseReader, ObjectReader and ResponseWriter, and the Variables side maps to Operation.Variables, InputFieldMarshaller and InputFieldWriter.

The code suggests another option: keep the short names and add a thin adapter layer that forwards them to Apollo. I'd rather rename in place. An adapter adds a second class hierarchy that has to be kept in sync. The renamed file then has the plain shape that Apollo's Java codegen uses, which makes later diffs against regenerated output easy to read. The operation id stays a literal string as it is now, so nothing is recomputed from the document.

Apollo's Query contract also declares overloads this class doesn't implement yet. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. The ByteString variant writes into a Buffer and reuses the first. Both single-argument parse overloads fall back to ScalarTypeAdapters.DEFAULT. The two extra composeRequestBody overloads call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. This needs imports for IOException, Buffer and BufferedSource, and InputFieldMarshaller.marshal has to declare IOException.

Some behaviour must survive the rename exactly. FIELDS order is read by index, with 0 typename, 1 id, 2 name and 3 stylist for User, and reserveMin at index 2 for Stylist2. The id field must still be built as a custom-type field, or the CustomTypeField cast throws. A null user or stylist is still written as null rather than marshalled, and a null reserveMin still goes straight to writeInt. valueMap() still returns an unmodifiable view. The user field keeps its variable-reference argument for userId, and the variable is still written with CustomType.ID.

The other query classes, including PostQuery, PostsQuery and the GroupMessages query, use the same pattern and need the same conversion. Any caller that invokes the old letter methods, such as f() or a(), probably needs a look too. For tests, I'd parse a sample JSON body through the new parse overloads, with stylist both present and absent and with reserveMin both null and set. I'd assert the resulting Data equals one built by hand. I'd also assert that composeRequestBody() carries userId and the operation name "CalendarStylistQuery", and that constructing with a null userId fails with the message "userId == null".